The view binding fields are named with single letters like `a`, `b` and `c`. In the search activity, nobody can tell which one is the back button and which is the search field without opening the binding class. Fields should be named after the view IDs they hold so the activity code reads clearly and is less error-prone.

In `AeSearchActivity.initView`, the back ImageView is reached as `mDataBinding.a` and the SearchView as `mDataBinding.b`. The code posts `expandSearch` on `b` and sets the query listener there, and `expandSearch` calls `setIconified(false)` on `b`. In `SearchActivityBinding`, `a` and `b` are filled from `R.id.ivAeBack` and `R.id.svAeSearch`. The IDs already describe the views, so the fields should simply take those names: `ivAeBack` and `svAeSearch`. That follows the convention generated bindings use, and it beats adding comments or local aliases, which would leave the opaque fields in place.

Nothing about behaviour should change. The search field still expands after the post, and the query listener still calls `search`. The binding class and every user of it have to be renamed together. Other activities with letter-named bindings are probably worth fixing in the same pass, such as the def-apk, transfer, draw-record and apk-manager screens. Each letter has to be matched to its ID carefully, because a swap would still compile when the view types match. A quick check would confirm that back still navigates and typing still filters.